The add-robot screen's code is hard to read in a few places. It has throwaway locals that only copy a parameter into another name, a boolean flag that is used once for a single check, and a parameter named just `z`. In the weather-location callback there is a vague `obj` and a redundant `presenter` alias of `mPresenter`. Maintainers reading these callbacks have to follow these extra hops to see what is going on. The wanted outcome is clearer names and fewer pointless intermediates, with behaviour left exactly as it is: same requests, same dialogs, same tracking.

Several callbacks in this activity take a parameter under one name and then, as their first statement, copy it into a local with a better name. `onDataReceived(List<BotModelObject> botModelObjects)` immediately assigns `botList = botModelObjects`. The single-bot callback does the same with `micBotCallerData` into a final `botObject`. In each case the original parameter is never used again. The weather toggle's listener calls its boolean `z`. `trackPageEvent` computes `valid` only to test it once. None of this is wrong, but each spot makes a reader stop and check whether the two names could ever differ.

My approach is to give the parameters the names the bodies already use and delete the copies. For the bot callback the local was `final`, probably because an inner class or lambda further down in the body captures it. So the renamed parameter has to be declared `final botObject` to keep that capture compiling, and it can't just be renamed. `botList` is not final, and I keep it that way, since I don't know that anything captures it. The toggle parameter becomes `isChecked`, which matches the `"1"`/`"0"` value written into `mExtras` under `"weatherAlarmEvent"`. I fold `valid` straight into the `if`, with the negation of `TextUtils.isEmpty(action)` kept exactly.

In the location listener, once there is a fix with error code 0, the code builds a `GetWeatherBotPageObject` named `obj`. It sets `mUserLocationType = 2` and `mUserLocation` to "latitude:longitude". Then it aliases `mPresenter` as `presenter` before building the `WeatherPageCallback`, calling `listener.showLoading()`, and wrapping the callback through the event butler with `presenter.activity`. I rename `obj` to `pageRequest` and use `mPresenter` directly. The alias captured the field once, while direct use reads it three times. Nothing in between reassigns `mPresenter`, because these are consecutive statements on the same thread, so the same object is used each time. The order stays the same: remove the listener, build the request, construct the callback, show loading, request the page.

Other approaches that the code seems to invite are out of scope. I could have pulled the weather-page request into a presenter method, or reworked the null handling in the data callbacks. The comments there describe specific behaviour: a null list dismisses the dialog and logs but shows no toast, and a null bot leaves the screen open. That behaviour has to stay untouched. So I limit myself to naming and removing single-use locals, the same kind of tidy-up being done alongside in the robot settings, completion, channel list and burn-chat screens.

For edge cases, the null checks on `botList` and `botObject` still test the same values, now the parameters themselves. `dismissLoadingDialog` is still called before them. The `aMapLocation != null` and error-code guard is unchanged. The lat/long concatenation is character-for-character the same, so the request payload doesn't change. No callers need updating, because only private locals and override parameter names change. Java override matching ignores parameter names, and adding `final` to a parameter doesn't affect the signature.

A test should pin down behaviour rather than names. Toggling weather warning on and off should put "1" and "0" under `weatherAlarmEvent`. `trackPageEvent` with an empty action should send nothing. A null bot list or null bot should dismiss loading with no toast. A successful location fix should trigger exactly one weather page request of type 2 with the "lat:long" string, with the listener removed before that request.